The lyrics page of the player slider does its network read on the main thread. It gets away with this only by relaxing StrictMode to permit everything, so a slow connection freezes the UI while the lyrics file downloads. On top of that, every bind of the lyrics page registers a fresh music-state receiver that is never tied to anything's lifetime, so receivers pile up and keep firing after their views are gone. The lyrics should load in the background without hanging the app, and the page should only listen to player state while it is actually on screen.

In the lyrics branch of the bind method, the adapter builds a permit-all ThreadPolicy and installs it with StrictMode.setThreadPolicy. It then opens MusicService.lirikurl with url.openStream(), parses the stream with LyricHelper.parseInputStream, and calls setLrcData on lirikView, all on the calling thread. The StrictMode call is only there to silence NetworkOnMainThreadException, and it also loosens checks for the rest of the app. Then a new BroadcastRes is created and MusicState(context) registers it, once per bind, with nothing that ever undoes it.

I'm moving the read onto a plain background thread and dropping the StrictMode import. The view update has to go back to the UI thread, so I post it through lirikView.post. The parsed lines still land in the lrcs field, and the stream still lands in input, which stays unclosed. On an IOException the view keeps whatever data it had, as it does now. I'm not adding a lifecycle-aware loader. This adapter has no lifecycle owner handy, and a plain background thread matches how the cover palette in PlayerFragment is being handled. One edge case: if the page is rebound quickly, two threads can race on the shared fields, and the later one decides what the view shows.

For the receiver, MusicState now also takes a view, here viewHolder.itemView, so registration follows that view being shown. BroadcastRes itself has to change to accept it, and every caller needs updating. The recycler adapters create one receiver per holder instead of one per bind, and PlayerFragment passes its root view. A test should check that lyrics load with StrictMode's network detection on, and that a detached page gets no duration ticks.